When an add-to-cart row in the menu modifier list is rebound to another item, the note field still writes edits back to the items it showed earlier. Typing a note should update only the item currently shown, so notes never leak onto other orders.

Today, each time `bind` runs in `AddToCartViewHolder` with a non-null display, it sets the note text with `setText(this.note)` and then adds a fresh anonymous `TextWatcher` to `noteEditText`. Nothing ever removes the watcher from the previous bind. Because the RecyclerView reuses this holder, its EditText piles up watchers. Each one is tied to the display it was created for, so a single keystroke fans out to every item the row has shown. The comment says setting the text before attaching avoids a write-back. That holds only for the new watcher. Any older watchers still attached will fire on that `setText`.

My fix is to keep the current watcher in a `noteWatcher` field on the holder. Before calling `setText`, I remove it and clear the field. After creating the new watcher, I capture it with `.also`. Removing it before `setText` matters, because it also stops the stale watcher from copying the new item's note into the old item. A null display still returns early and leaves the last watcher attached, which matches the existing "leaves the row showing whatever it was last bound to" behaviour. A test should bind one holder to two displays in turn, type into the note, and assert that only the second display's note changes while the first keeps its value.